The WebSocket listener registry can crash or misbehave when listeners are added or removed while an event is being dispatched, for example a listener that unregisters itself inside onMessage, or registration from another thread while socket messages arrive. The registry should tolerate these cases, with changes applying from the next message. Tearing down the manager should also leave no stale channel references behind.

Right now observerMap is a plain HashMap, and each event's listener list is an ArrayList. sendEvent fetches the list for an event and iterates over it. The doc comment warns that listeners must not add or remove listeners for the same event inside onMessage, because the iteration would probably throw a ConcurrentModificationException. Socket callbacks likely arrive on a different thread from the UI code that registers listeners, so the HashMap is also exposed to unsynchronized concurrent access. I could wrap calls in synchronized blocks, but then a listener that re-enters the registry from inside onMessage still breaks the iteration. Copying the list before each dispatch would also work, but it costs an allocation on every message.

Registration is rare and dispatch is frequent, so I'll use CopyOnWriteArrayList for the per-event lists and ConcurrentHashMap for observerMap, both in the constructor and in the lazy re-creation path. Iterating a snapshot means a listener added or removed mid-dispatch takes effect on the next message, and I'll update the sendEvent comment to say so. The get-then-put in the registration path is still not atomic, and that needs a look. In the teardown method I'll also null publicChannel and userChannel alongside mSocket. Tests should cover a listener removing itself inside onMessage without an exception, and a listener added mid-dispatch not receiving the current message but receiving the next one.